Location data is saved into columns whose names describe something else. For a location item, the street lands in a "website" column, the house number in "phone", the area in "state" and the postal code in "country". For a location address, the second street line goes into a "postalCode" column while the real postal code sits in "country". Reading and writing only agree because two classes copy the same odd pairing. Anyone querying or changing the table is misled. Each value should be stored in a column named for what it is, and item and address fields sharing a row should still not overwrite each other.

Right now the data service has three save paths. Each one loads a row by id through `LocationEntityDao.Properties.id` or creates a new entity, fills it, and inserts it when it has no id yet. The item path puts street and number into website and phone, area into state, and postal code into country. The address path puts addressee into name, street line 1 into address, and street line 2 into postalCode, and it uses the same state/country pairing for area and postal code. The third path sets city and writes its `state` argument into the state column. `LocationMapper` reads the columns back with the same pairing, and comments on both sides warn that they have to stay in step.

The root cause is that the entity's columns were named for a different kind of record, and the location models were squeezed into them. Nothing fails today, but the coupling is fragile. Nobody can tell from the table what a column really holds. Worst of all is the postalCode column, which holds something other than a postal code.

I could keep the entity and just add more comments, or put a translation layer in one place. Either way the misleading schema stays. Instead I am giving the entity its own columns: addressee, streetLine1, streetLine2, street, number, city, area, postalCode and region, plus id, latitude and longitude. The DAO and the entity are redefined around these. The property for the key is `Id`, so the three lookups change to `Properties.Id`. The service then writes each model field to the setter of the same name, and the mapper reads from the matching getters. No reader needs a comment to decode the table any more.

One property I deliberately keep is the split between item-only and address-only columns. The item path writes street and number and leaves addressee and the street lines alone. The address path does the opposite. So saving both kinds to the same id keeps both sets of values, just as it does now with website/phone versus name/address. I am not merging street into streetLine1 for that reason. City, area, postal code, region and the coordinates stay shared, so the last save wins for those, as it does today. The third path keeps its parameter name `state` but writes it to area. A null or unknown id still creates a new entity, and callers should keep the returned id.

The table's columns change, so databases on devices probably still hold values in the old columns. How the schema upgrade is handled, and whether existing rows are carried over or dropped, still needs a look alongside the DAO's create and drop code and the open helper. Any other code that reads website, phone, name, address, state or country from this entity also needs checking, because those getters no longer exist.

Tests should pin the following down:
- Saving a location item and mapping it back with `toLocationItem` returns the same street, number, city, area, postal code and region.
- The same round trip holds for a location address, including both street lines and the addressee.
- Saving an item and then an address to the same id keeps street and number, and the reverse order keeps the address fields.
- The city/state path stores the state as area.
- A null id yields a new row with a fresh id.